The save screen cannot get its view model from the dependency container, so opening it fails instead of showing the save options. Auto-save also needs one more collaborator than it is given today. Both should be resolvable from the app's Koin graph, so saving works from the dialog and in the background.

In the Dependencies module, AutoSave is built as a single from three get() calls, next to Saver and SaveScoreImpl, and the view models are registered at the end as factories: InputViewModel, ClipboardViewModel and the definition-based ones. The save screen's view model has no entry, so Koin probably throws when the screen asks for it. AutoSave's constructor now takes a fourth argument, so its definition has to pass one more get(). I still need to check that the type it asks for, and each of the four the save view model asks for, is bound somewhere in the graph, because get() resolves by type alone.

I register the save view model as a factory with four get() calls, like the view models around it, so each screen gets its own state and nothing stale from a previous save remains. The viewModel DSL is used in another module, but this module uses factory throughout, so I keep to that. A test should start the full graph and resolve both AutoSave and the save view model without errors. The app-start test that launches MainActivity probably already exercises much of this graph.